Our model serializers don't all open a structure the same way. Some use `beginStructure` directly and others go through a separate call. I want every serializer, including `AnimeScheduleDay`'s, to obtain its composite encoder and decoder the same way. Then default-omission and round-trip behaviour will be consistent across models.

Right now the `AnimeScheduleDay` serializer calls `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)` and uses the results as-is. Its encoding depends on `shouldEncodeElementDefault`: the empty day string and the empty list are written only when the format asks for defaults, and the mask constructor restores them on decode. Several sibling serializers instead call `encoder.a(descriptor)` or `decoder.a(descriptor)`, which hand back `wb.u_2` and `tb.a_2` directly. The aim is to route every model through `beginStructure` and then the `of` conversions, so all of them share one path.

I keep the local types as `CompositeEncoder` and `CompositeDecoder` so the rest of the body stays as it is. That relies on `of` returning something assignable to those types, which I still need to check. I also need to confirm that `of` does not break `endStructure` on the underlying encoder or decoder. The other serializers get the same edit.

A test should round-trip an `AnimeScheduleDay` with an empty day and an empty list. It should do this both with and without `encodeDefaults`, check that the omitted keys are restored on decode, and check that the decoded object equals the original.